Saving the shown QR code as a PNG can leave the output file open. If anything fails between opening the file and the final close, such as writing or flushing, the stream is never released. The file should always be closed once saving ends, whether it succeeds or fails.

Right now the save path creates the file and opens a FileOutputStream. It then compresses qrBitmap into it as PNG, shows the "saved to" toast, flushes, and closes. The close runs only if everything before it succeeds. If compress, the toast or flush throws, control jumps to the outer catch (FileNotFoundException, and probably an IOException handler below it) and fos is abandoned open.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and its own nested try around close. That is shorter and keeps the existing outer catches as they are. An IOException thrown by close itself will now reach the outer handlers too, which is fine. The write, toast and flush stay in the same order, so a normal save behaves exactly as before. A leaked stream is hard to observe in a test. A useful test checks that the PNG exists and is non-empty after saving, and that the success toast still appears.